The clinic card's slot-loading step in the clinics map bottom sheet no longer matches the APIs it uses. The time-slot call the adapter now exposes takes a list of RTA ids, and the error state has to be built as a value. The card should fetch slots for its RTA, or for none, and show the error group when a fetch fails.

This closure gets the clinic's time slots through jobsHandler.startJob(clinicId). It calls adapter.getTimeSlots with a single nullable RtaId built from rtaId, then collects the result. On success it builds a ClinicPayload, and on failure it shows ResultState.Error as an object. The sibling closures for clinics and doctors now call ResultState.Error() with parentheses, so Error is a constructible type and the bare reference no longer compiles. The adapter's jobsHandler is now typed to hand out Flow<Result<Map<RtaId, SlotsData>>>. The fetch should probably go through getTimeSlotsFlow, which takes a list of ids.

I'll wrap the id with listOfNotNull. When rtaId is null I pass an empty list instead of a null, and I need to check how getTimeSlotsFlow handles an empty list. The payload still looks up slotsData from the map, and the dedup by clinicId stays as it is. A test should check that a null rtaId sends an empty list, that a present rtaId sends exactly one id, and that a failed result shows the error state.